In the official characteristic list, scrolling makes rows misbehave once their views are reused. A reused row can end up with extra seek bars from earlier items. Typing into one row's value field can trigger checks and rewrites that belong to other items. Typing a long number into the value field, or a value over the maximum, can also crash the screen. Each row should show only its own controls and react only to its own input. Out-of-range input should be trimmed with a toast, never crash.

The adapter's ViewHolder binds each item in `bind`. For seek-bar items it probably creates a `TickSeekBar` and adds it to `answerLayout`. It also attaches a fresh anonymous `TextWatcher` to `valueInput` every time. RecyclerView reuses holders, and nothing undoes the previous binding. So a recycled row keeps the old seek bars alongside the new one. Its `EditText` also collects watchers that each capture another item's `max` and state. One keystroke then runs several stale validations. I plan to remove any existing `draggableSeekBar` or `onlyThumbDraggableSeekBar` from `answerLayout` at the start of `bind` and null the fields. I also plan to keep the watcher in a field, so I can remove it before adding the new one. I prefer this to clearing the whole layout, because `answerLayout` holds other views that the rest of `bind` sets up.

The bound check itself has two faults. It calls `Integer.valueOf(updatedValue)` before it tests `updatedValue.length() > 3`. A long digit string can therefore throw before the cheap length check ever runs. Swapping the order lets the length test short-circuit. The handler also calls `valueInput.setText(updatedValue)`, which re-enters the watcher. That nested call may trim the text again, as the existing comment describes. After it returns, `updatedValue.length()` can be greater than the real text length, and `setSelection` would be out of bounds. Using `valueInput.length()` puts the cursor at the actual end.

Tests should bind a holder as a seek-bar item, rebind it to another item, and check that `answerLayout` holds exactly one seek bar. After a rebind, typing should run only the current item's watcher. Typing a long number or "600" against max 500 should leave a valid, trimmed value, with the cursor at the end and no exception.